Using the Inferno Tunnel Wand while looking at nothing in range still uses up fire charges, even though nothing is dug, no sound plays and the wand takes no wear. A miss should cost nothing, and the player's fire charges should stay as they were.

In `use`, the code first calls `consumeFireCharges(user, FIRE_CHARGE_COST)`, which takes the charges. After that it calls `raycastBlock(world, user, 20)`. If the hit type is not a block hit, it returns `class_1269.field_5811` with no digging, sound or wear, but by then the charges are already gone. The comment there even says so. The cause is only the order of the two steps. The fix is to raycast first and return on a miss before charges are checked. One option would be to refund the charges after a miss. I don't want that, because it adds code that could get out of step with the consume logic. Swapping the order is simpler and keeps the not-enough-charges path (failure sound, `field_5814`) unchanged for real hits.

The one other behaviour change is for a player who misses with too few charges. They now get the silent pass and no failure sound. That seems fine to me. In the test, the miss case in `missAndClientWorldDigNothing` should expect five charges left instead of zero. It should also keep expecting PASS, no sounds and no wear. I also need to delete the test comment that describes charges being spent on a miss.